Several locals and one parameter in EcpmBidder have generic names such as str, str4 and str7. They say nothing about what they hold, so readers must trace every use to follow the price parsing, the log text building and the reflective method lookups. Please give them names that state their purpose, so reviewers can follow the logic faster. Behaviour, signatures and the order of calls must not change.

Today parsePrice takes a String called str and hands it to Double.parseDouble, returning 0.0 after calling floatPadding on any Throwable. In the method that fills extras with sdkName, the decrypted prefix plus extras goes into a local str that is never read again. In the Kuai exposure-failure branch, the decrypted prefix plus JsonUtils.toJson(reason) lands in str4, also unread. In the Baidu branch, str7 holds the decrypted name passed to findMethod with two int parameters before invoking it with (int) ecpm and 1. The numbered names look like leftovers of a sequence and hide these roles, which is the whole problem.

I will rename the parameter to price, both built strings to logMessage, and str7 to methodName. These names follow what each value is used for in the lines around it. Reusing logMessage in two methods is fine because each is a local in its own scope. I keep the assignments even though nothing reads them; removing them would also drop the string concatenation and the JsonUtils.toJson call, which is a change in behaviour and not a rename. I also leave the bare StringDecoder.decrypt calls and the padding helpers as they are, since their purpose is unclear. The parameter rename cannot touch callers, and nothing else has to change. A test should only confirm that parsePrice still returns the parsed value and returns 0.0 for bad input.